Cloning an `InterviewQuestionDataV2` crashes with a NullPointerException when its `commonMedias` list is null, for example when a question has no common media attached. Cloning such a question should succeed and give a copy that has no common media, just like the original.

In `clone()`, after the fix-style question is copied, the code calls `commonMedias.size()` to size a new `ArrayList`. It then deep-copies each `CommonMediaWrap` by calling `clone()` on it. Nothing checks `this.commonMedias` for null first, so a question whose list was never set probably throws at the first `size()` call. The nearby `fixStyleQuestion` copy suggests the fix: it is cloned only when present. I'll wrap the list copy in a null check on `this.commonMedias` in the same way.

When the list is null, the clone's `commonMedias` stays whatever the shallow copy gave it, most likely null. That keeps null and empty distinct, rather than quietly turning null into an empty list. An empty list still yields a new empty list. Individual null elements inside the list would still fail. That is a separate issue, and this task does not address it.

A test should clone an instance with null `commonMedias` and expect no exception and a null list in the copy. A second test should clone a populated list and check that each element is a separate object from the original.